When marking a publication CORRUPTED fails after a storage or blob persistence error, the failure is logged only at debug level, and the cause is dropped. In production it disappears silently. It should be logged as a warning that includes the underlying exception, so operators can see it and diagnose it.

In AbstractModificationListUpdateTask, the helper that calls pubMgr.setPublicationStatus with CORRUPTED catches PublicationException and logs LOG_682 at debug, without the exception. The caller still throws its StorageException, so the main error surfaces. The secondary problem, though, is that the publication may stay in a non-CORRUPTED state without anyone noticing. At default log levels that state is invisible, and even at debug the stack trace is missing. The blob persistence path in AbstractUpdateInstruction has the same pattern with LOG_686, so I'm changing both to stay consistent.

I'll keep swallowing the exception rather than rethrowing it. Rethrowing would mask the original StorageException the caller is about to throw. Raising the level to warn and passing e as the throwable keeps the control flow intact and adds the diagnostics. The comments describing the debug behaviour need updating too. A test can make setPublicationStatus throw PublicationException, then assert that a warn entry carrying LOG_682 and the exception is emitted and that the StorageException still propagates from the caller.